The exit dialog in MainActivity has local view variables whose names say nothing about what they are. The four promotional images are called e, ee, eee and eeee, and the four action icons are called icon, icoc, icoc4 and icoc5. When reading the click handlers it is hard to tell which view opens which Play Store listing, which one closes the app, and which one only dismisses the dialog. I want these locals renamed to describe their roles, so the dialog setup can be read and maintained safely. The dialog must behave exactly as it does now.

The dialog setup finds eight ImageViews in the inflated view. Four of them, R.id.lefle11 through R.id.lefle14, are promotional tiles. They all start the same fade-in Animation loaded from R.anim.somet, and each one calls openplay with a different package name and then dismisses alertDialog. The other four are action icons. R.id.exit and R.id.exit4 both call finish() and then dismiss the dialog. R.id.cancel only dismisses it. R.id.rate has an empty onClick handler.

The trouble is only in the names. e, ee, eee and eeee are told apart by how many letters they have. icon, icoc, icoc4 and icoc5 look like typos, and their numbers do not match the ids they hold: icoc4 holds exit4 and icoc5 holds rate. Anyone changing the rate handler or the exit behaviour has to trace each findViewById call back to its id.

For the tiles I'll use promo1 to promo4, in the same order as lefle11 to lefle14. The ids don't say what each tile promotes, and naming each one after its package would tie the variable names to listings that could change. For the icons I'll name each after its id: exitIcon, cancelIcon, exit4Icon and rateIcon. I considered merging the two identical finish-and-dismiss listeners, or filling in the empty rate handler. Both would change structure or behaviour, and this task is a pure rename, so I'm leaving them as they are. The existing comment about the shared animation still applies, so it stays.

These variables are locals inside the dialog-building block, and the anonymous listeners don't refer to them by name. Nothing outside the block should depend on them, though I'll still check that no other code in the method reuses these names. The view ids, the animation resource, the openplay arguments and the order of the dismiss and finish calls all stay exactly the same. I also need to rename every use of each variable, both each tile's startAnimation call and each variable's setOnClickListener call. Missing one would fail to compile, or bind a listener to the wrong view if a name were swapped. To rule out a swap, I'll read each new name against its findViewById id on the same line.

The rename itself needs no new test, but a UI test of the dialog would pin down the mapping. Tapping lefle11 through lefle14 should each trigger openplay with its own package and close the dialog. exit and exit4 should finish the activity. cancel should only dismiss the dialog. rate should do nothing. Running that before and after the rename would confirm that no listener moved to a different view.

The shared Animation instance, the empty rate handler and the duplicate exit handlers all behave the same after the rename, since the rename doesn't touch them.